The "is this a special character" checks in TextHelper2 (isSpecialChar, isSpecialSymbol, isRegexSpecialChar, isMetaChar, isSpecialToken and the other near-copies) never report a special symbol. They compare the whole test string against single-character entries such as "+" or "?", so any longer string comes out false even when it plainly contains those symbols. The hard-coded test string "判断是不是特殊符号+-@?," contains "+" and "?" and should be flagged. These checks should answer whether the string contains any listed character. The same fix is needed wherever this check is copied across the project, and the doc comments that describe the old whole-string behaviour should go.

Right now every one of these methods builds the same array of thirteen one-character strings: the regex metacharacters, the slash, and a single backslash written as "\\". The loop then asks whether the fixed literal "判断是不是特殊符号+-@?," equals each entry and returns true on the first hit. The literal is many characters long and each entry is one character, so equals can never succeed. The methods always reach the end of the loop without returning true. The doc comments and inline notes even spell this out ("A string that merely contains a listed symbol does not count"). That documents the flaw rather than justifying it. Method names like isSpecialChar and isRegexSpecialChar say what was meant: does this text contain a special character?

The cause is the wrong string operation. The intent is membership of a character in the text, not equality of whole strings. I plan to keep the loop and the array as they are and switch the test to contains, with the literal as the receiver and the entry as the argument. The literal then reports true as soon as the loop reaches "+", which it contains. It also contains "?". The other symbols in it, "-", "@" and ",", are not in the array and so do not count. That matches the list as written, and I don't mean to widen the list.

I considered other approaches. Building a regex character class from the array would be tidier in one sense, but these entries are exactly the characters that need escaping in a pattern, so it invites a new bug. A per-char loop over the text with indexOf would work too, but it adds code to some thirty copies for no gain. String.contains with a one-character string does exactly what is wanted, and it keeps each method's shape close to what it is now.

On edge cases: contains throws on a null argument, whereas equals on the literal just returned false for one. Every array entry is a non-null literal, so that difference cannot arise here. The backslash entry is one character, and the literal has no backslash, so it does not match; the existing comment about "\\" stays accurate. Since the loop returns at the first hit, order only affects which entry matches, not the result.

This check is copied nearly verbatim into other classes: TextWidthConverter, WidthConverter5 and O14Activity, in methods such as isSymbolChar, isRegexChar, isPunctuationChar and isSpecialCharA/B. They all need the same switch, or the project will give different answers for the same question. The doc comments claiming "whole string equals one entry" or "false for this literal" become wrong and should be deleted rather than left to mislead. Other files in the project probably carry further copies, and they still need a look.

A test should call each of these methods and assert true, since the literal is fixed and contains "+" and "?". The methods take no input, so I can't test the false case directly without changing their signatures. The best I can do is keep that in mind: a text holding only "-", "@" or "," should not match. A parametrised version later would let a test pin that down.